In the subscriptions (订阅) grid, the 解惑 (JH) category never appears as a tile, even for users who have bought a question. Since 我的解惑 can only be opened from this list, the user has no way to reach their bought questions. The JH tile should show and open 我的解惑.

The loop over the array in DingYuePartView skips every element whose functionCode is YYQ or ZY. It then skips JH in a separate check. So the JH branch in the click listener is never reached from this list. A user who bought a question gets no 解惑 tile, and because 我的解惑 opens only from here, that screen cannot be reached at all. I keep YYQ and ZY filtered, delete the JH check, and reword the comment so it says why JH stays. The diamond-VIP filtering of PYHP, BBHP and ARHP further down stays as it is. I still need to check that the existing JH click branch opens MingLiActivity titled 我的解惑.

The test should pin down this case. An account that bought question 1 and opened one 解命 report sees two tiles. The first tile starts MineReportActivity. The second starts MingLiActivity with the title 我的解惑, and its list shows the bought question 我适合什么样的工作？. The picture test also needs updating, since its tile count now includes the bought question.